Several local variables in MainActivity have placeholder or numbered names that say nothing about what they hold: viewHolder1 for the activity's view binding, breadcrumbRecyclerView1 for the breadcrumb list, and fm2 and trans for the fragment manager and transaction. Anyone reading onCreate, the breadcrumb setup or the fragment swap has to trace each one back to learn what it is. These locals should carry descriptive names so the code reads clearly. Behaviour must not change at all: the same views are bound, the same missing-view error is reported, and the same fragment is committed.

In the onCreate path, the activity looks up the content frame, navigation view, breadcrumb view and toolbar. It builds an ActivityMainBinding only when the required ones are present. If they are not, it throws a NullPointerException naming the first missing ID. The local holding that binding is called viewHolder1. That name is misleading, since the object is a binding and not a RecyclerView view holder. The local is then assigned to this.binding and read once more to get the navigationView. I'll call it mainBinding, which matches its type and role.

Further down, the breadcrumb setup casts this.binding.breadcrumbRecyclerView to BreadcrumbRecyclerView and stores it in breadcrumbRecyclerView1. It attaches breadcrumbAdapter to it and, when breadcrumbFolders is not empty, scrolls to the last crumb. The trailing "1" is there probably only to avoid a clash with a similarly named member. Another class does reach for mainActivity.breadcrumbRecyclerView, so that member exists. A bare breadcrumbRecyclerView local would shadow it and invite confusion. That rules out simply dropping the suffix. breadcrumbList is distinct from the field and still says what the variable is.

In the method that installs the document list fragment, fm2 and trans hold the support FragmentManager and the FragmentTransaction. Nothing else in that scope uses the names fragmentManager or transaction, so the plain names are free and clearer. The replace call keeps the container R.id.activity_main__content and the tag "tag_fragment_main" unchanged, and commit stays the final call.

The thing to watch with a pure rename is reaching every use of each local. mainBinding appears in the null check, in the assignment to this.binding, and in the navigationView lookup. breadcrumbList appears in setAdapter and in the guarded scrollToPosition. The fragment pair appear in beginTransaction, replace and commit. Missing one would either fail to compile or, worse, resolve to a field with a similar name. So I check that none of the new names collide with an existing field or local in the same scope. Nothing else has to change alongside, because these are method-local names invisible outside their methods. The companion renames in DocumentScreenHandler and SearchConditionAdapter are the same kind of cleanup and do not depend on these.

The edge cases all concern behaviour that must stay put. The binding is still null when the content frame, breadcrumb list or toolbar is missing, and the thrown message still uses the resource name of missingId. The navigation view may still be null, and its later use stays null-checked. The scroll still happens only when breadcrumbFolders is non-empty.

For tests, compilation is the main guard. Beyond that, a test should pin down that the activity still starts with its layout bound, and that the breadcrumb adapter is attached and scrolled to its last item after a recreation with saved crumbs. It should also confirm that the main fragment is findable under "tag_fragment_main" after it is set.